The keystore file that holds the generated private key is created with default permissions, so other accounts on the same machine can read it. It should be readable only by its owner. This applies both to newly generated keystores and to ones that already exist on disk.

Today the constructor builds the File objects for the keystore and the certificate, and then runs verification. The generation path opens a FileOutputStream on fileKeyStore and writes the "localhost" key entry into it. Nothing touches permissions, so the file inherits the process umask, which probably leaves it world- or group-readable. I want a portable approach rather than Files.setPosixFilePermissions, which throws on non-POSIX filesystems, and the code also deals with a Windows store. So I use File.setReadable twice: first setReadable(false, false) to drop read access for everyone, then setReadable(true, true) to give it back to the owner only.

I apply this in two places. In the constructor it tightens a keystore left by an earlier run. On a fresh install the file doesn't exist yet and the calls just return false, which is harmless. In generation I apply it right after the FileOutputStream creates the file and before the private key is written. The return values are ignored, so on filesystems that refuse the change the behaviour stays as it is. The certificate file only holds the public certificate, so I leave it alone. A test on a POSIX system should check that only the owner has read access after generation. It should also check that a pre-existing keystore with loose read permissions loses them when the manager is constructed.